Calling equals on a PluginInfo with null or with an object of another type throws a ClassCastException or NullPointerException instead of returning false. Collections, lookups and comparisons that mix types or hold nulls crash. equals should follow the normal contract and return false in these cases.

Right now PluginInfo.equals casts its argument to PluginInfo straight away, then compares pluginId, pluginName, minVersion, maxVersion, pluginUrl, uid, managed and abandon through JceUtil.a. If the argument has another type, the cast throws ClassCastException. If it is null, the cast succeeds and the first field access on plugininfo throws NullPointerException. Either way, any generic container or caller that compares a PluginInfo against an arbitrary object can fail.

I'll put an instanceof check at the top and return false when it fails. That one test handles both foreign types and null, because instanceof is false for null. A getClass comparison would be stricter, but the class is final, so instanceof gives the same result and reads more simply. The field comparisons stay as they are. Other Jce structs probably have the same unguarded cast and need a look. A test should check that equals(null) and equals of an unrelated object both return false without throwing, and that two instances with equal fields still compare equal.